Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. This forces comments that explain what each number means, and readers have to trust them. The code should name the visibility states directly, so that it reads clearly without those explanatory notes.

In AdjustChangeListener, onTrackingStart fades sizeText out with an AlphaAnimation and then calls setVisibility(4). onTrackingStop calls setVisibility(0) before starting the fade-in. A comment sits there to say that 4 means INVISIBLE and 0 means VISIBLE. The same pattern repeats in other places: EffectVisibilityTask, the photo selector's AnimationEndListener, OnlineMusicPagerAdapter's tab view, TransEditView, ConfirmClickListener, and the native ad view, which also uses 8 for GONE. I'll switch each of these to View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it is missing.

The comments then get trimmed to what still adds something. Here that is the fade-out-while-dragging note. Elsewhere it is the reason INVISIBLE is chosen over GONE, which is that the view keeps its layout space. The constants have the same values as the literals, so behaviour does not change, including the order of setVisibility and startAnimation. A test isn't really needed beyond confirming the build still compiles. I should also look for any remaining literal visibility calls in files I haven't touched yet.